When I drag to the left on the touch-rotate view, the player rotation does not react as intended. A leftward move should restart the drag from the previous finger position, but today that never happens. The rotation should follow the finger properly in both directions.

On ACTION_MOVE (action 2), `TouchRotateListener` stores the new x into `lastX` first and only then checks `x < this.lastX.get()`. At that point `lastX` already holds `x`, so the comparison is always false. As a result, `startX` is never moved, and rotation is always measured from the touch-down point. There is a second problem. ACTION_DOWN sets only `startX`, so the first move of a new gesture would compare against a position left over from the previous gesture, or against nothing if no move has happened yet.

My fix is to read the previous x into a local before overwriting it, compare against that, and store `x` only afterwards. ACTION_DOWN also seeds `lastX`. I guard against a null previous value because `lastX` probably holds a boxed Float that may be unset. A test should pin this down: a touch-down at 100 followed by a move to 150 passes 2.5 to `rotatePlayer`. A later move to 140 restarts the drag at 150 and passes -0.5.